The date-binding helper in DateUtil, which attaches a date or time picker to a TextView, refers to its picker class, mode enum, listener interface and methods only by short, unclear names like d_2, b_2, r, s and n. Nobody can tell what the code does from reading it, and it is tied to those names instead of the picker library's documented public API. The helper should work against that readable API and behave as it does today: same modes, formats, title, starting date, and click-to-show behaviour. The other picker and grouped-adapter code in the app needs the same cleanup.

Today bindDateDialog creates one picker per TextView. The mode picks the picker type and the output pattern: MODE_DATE_TIME gives a full date-time picker written as "yyyy-MM-dd HH:mm", MODE_TIME gives a year-month picker written as "yyyy-MM", and any other mode falls back to year-month-day as "yyyy-MM-dd". The method seeds the picker from the TextView's current text, or from now if the text is empty, and sets the title "选择时间". It turns one wheel option off and registers a selection callback that formats the chosen Date back into the view. It then replaces the view's click listener so every tap shows that same picker. All of it goes through d_2, d_2.b_2 and d_2.a_2, with calls named r, s, o, p and n, so the reader has to guess what each call does.

I'll move the code to the pickerview library's TimePickerView with its Type enum and OnTimeSelectListener, and rename each call one to one: r becomes setTime, s becomes setTitle, o becomes setCyclic, p becomes setOnTimeSelectListener, the callback a becomes onTimeSelect, and n becomes show. Working out the meaning of each short call in place or wrapping it would leave the dependency on unclear names. A straight one-to-one swap keeps behaviour the same and makes each call readable. The comment above setCyclic(false) says it controls scroll animation, which does not match the method name. That comment should probably be reworded to describe wrap-around.

I won't change behaviour here. The mode-to-format mapping, the fallback for unknown modes, and the parsing with new Date(dateText) all stay as they are. The clickDialog alias and the listener replacement also stay, even though that parse is fragile for text in these formats. The same rename runs through AddressPicker and the grouped adapters. AddressPicker uses a builder-style OptionsPickerBuilder, so I still need to check that the pickerview version on the classpath also offers the constructor-style TimePickerView in the package I'm importing from.

A test should check three things. Each mode opens the matching picker type. A selected date comes back into the TextView in that mode's exact pattern. The picker starts at the current time when the text is empty, and the title and non-cyclic wheels carry over.